CxPropertyXMLDocHandler and many other classes cast values to the type they already have, for example a node value to String or getStringValues() to String[]. These casts add compiler and IDE warnings and clutter the code. Remove them across the codebase without changing behaviour.

In CxPropertyXMLDocHandler, the element-parsing code casts the first child's getNodeValue() to String, and encryptValues casts p.getStringValues() to String[]. getNodeValue() on a DOM node already returns String. getStringValues() probably returns String[] too, going by how the result is assigned and used, but I should confirm its declared type on CxProperty. When the declared type already matches, the cast does nothing at runtime, so dropping it changes no behaviour and only removes warnings. The trimming and the check for a "*= " prefix on tValue, and the null check on stringValues before encryption, keep working exactly as they do now.

The same cleanup applies elsewhere: tokenizer nextToken() results, getText(), getVerb(), typed elementAt() calls, and CORBA driver returns. I only remove a cast when the expression's declared type already matches. A downcast that actually narrows the type, like (String)addrVector.elementAt(i) on a raw Vector, has to stay. No new test is needed. A clean compile plus the existing property-parsing and encryption tests should pin down that nothing changed.